The Me tab's view model still depends on the old service lookup, event bus helper, subscribe annotation and several older service interfaces (pay, report, bag, user). Neighbouring user and pay code has already moved to the consolidated service manager and the newer interfaces, so this file is now out of step with them. It should be brought in line so the module builds against one set of APIs, while behaviour stays exactly the same. That covers gold, gems, fast cards, wishlist and gift red points, resume reporting, pending-order checks and event handling.

Today this view model reaches every service through ServiceCenter.get and reads controllers as properties, for example assetsGoldExpireCtrl and googlePayCtrl. It registers with the bus through EventBusHelper in init and unregisters in onCleared. Its handlers carry a Subscribe annotation from a separate subscriber package, while ThreadMode.MAIN probably comes from greenrobot, as it does in the neighbouring files. It reports the "home_me_tab" event through IReportService.reportEvent, and it uses the older PayService, BagService and UserService types. The other user and pay files are moving to ServiceManager.getService, ReportHub.report, the app.user.ctrl UserService2 and the greenrobot Subscribe. This file has to follow, or it ends up mixing two generations of APIs.

I'm keeping the change mechanical. For the bag and user services I import BagService2 and UserService2 under the aliases BagService and UserService. That way the many call sites keep their short names, and apart from the task controller's renamed red-count method, the only thing that changes in them is the lookup call. The alternative is renaming every reference to UserService2. It is equally valid but noisier, and it makes the real shape of the change harder to see. The pay service moves to app.pay3. ReportHub replaces IReportService, and its method is report rather than reportEvent. The event name string stays the same.

The assets and pay controllers are now reached through explicit getters, getAssetsGoldExpireCtrl() and getGooglePayCtrl(). I'll match that form and use the same getter in init and in onCleared. The gold-expire listener add and remove must stay paired, and so must the bus register and unregister. AppLogger.registerSafely and unregisterSafely take their place, as the neighbouring code uses AppLogger. I should still confirm they register with the same greenrobot bus the Subscribe annotation targets. If they don't, onRecharge and onUserReadGiftBagEvent would silently stop firing. The annotation itself must become org.greenrobot.eventbus.Subscribe. An annotation from a different package would not be picked up by that bus.

One call is more than a rename. The task controller's updateAchievementRedCount becomes updateRedPoint, which takes response.achievementRedCount. That method still needs a look to make sure it updates the same achievement red count and doesn't write to some other red point. User controllers such as loginCtrl, userLimitTimeGiftCtrl, giftBagCtrl, userWishlistCtrl and userSession are still read as properties on the new user service. The bag's normalCtrl with getBagItems(1) and getFastCardNum() is unchanged apart from the lookup.

The logic itself stays as it is. A logged-out user still gets updateSelfUserInfo and an early return. The channel gift still keeps its old value when the response omits it, while the limited sub-VIP guide is cleared when the response omits it. giftEventCount is still posted with postValue. The gift bag red point is still a strict greater-than against lastReadTime. gemNum still sums every entry whose itemId is 2. Since ServiceManager.getService is called repeatedly, including in the wishlist sum, I need to confirm it returns the same instance each time, as ServiceCenter.get presumably did.

A test should pin down several things. Creating the view model should register it with the bus and add the gold-expire listener, and onCleared should undo both. An ON_RESUME event should report "home_me_tab" and call checkLastOrder(true, "mineTab"). A RechargeEvent should set gold from the session. updateBagItems should sum only the item id 2 entries. A user-center response should route achievementRedCount to the task controller and set giftBagRedPoint only when the server time exceeds the stored read time.